The real-estate certificate screen's listeners and observers cast its binding to a generic RadioFormBinding and read vague field names like noteInput, dropdown and inputField. These do not match the screen's actual layout. The code should use the layout's own view binding and its real view names, so the screen wires up correctly and reads clearly.

In its default branch, RadioCheckedListener casts the payload to RadioFormBinding, reads noteInput as the number field, and clears it on every type change. Other helpers for CertificateRealeStateFragment do the same with dropdown, inputField and loadingLayout. That generic binding does not describe the fragment_certificado_registral_inmobiliario layout, which has etNumero, etRegisterOffice, rgTypeSolicitate, loadingContainer and so on. The casts only hold if the fragment really supplies a RadioFormBinding, and the names hide which view is meant. I plan to use a binding class for that layout, shaped like the viewBinding output, and move all the helpers to it. I could keep RadioFormBinding and just rename its fields, but it is shared and generic, so a layout-specific binding fits better.

Here I swap the import and the cast and read etNumero. The clearing and the rule that gives "1" or "2" stay the same. The Kotlin RadioCheckedListener, PropertyFocusListener, SuggestionsAdapterBinder and LoadingStateObserver need the same switch, and staticFlag becomes DEFAULT_INDEX. A test should check that changing the type empties etNumero and that a cleared group (-1) still gives "2".